In the NSFW-off confirmation dialog the two buttons do each other's job. Tapping Cancel runs the turn-off callback, and tapping the confirm button only closes the dialog. Cancel should only dismiss, and confirm should run the callback and then dismiss, so users don't switch the setting off by mistake.

NsfwOffDialog attaches a plain dismiss to mBinding.btnCancel and a callback-then-dismiss to mBinding.body. The cause is in BaseOffNsfwBinding. Its bind step calls the constructor with btnCancel and then btnSure. The constructor takes body and then btnCancel, so the body field holds the cancel view and the btnCancel field holds the sure view. As a result, the visible Cancel button fires the callback, and the sure button just dismisses.

I could swap the listeners in the dialog to make up for it, but the field names would still lie about their views. Instead I'll rename the body field to btnSure and pass the views in matching order. Then the dialog listens on btnSure. Anything else that reads BaseOffNsfwBinding.body will break and needs a look. A test should tap each button and check that the callback runs only for the sure button, and that both buttons dismiss.